The account module reports results through bare integer codes scattered across several classes. These include 19999, 18888, 17777 and 2020 in the Authing login flow, 1002 in the account manager, 16666 in the Flutter plugin, and 500, 600, 700 and 1001 in the Auth0 flow. Nothing names these codes or collects them in one place, so readers have to rely on nearby comments to know what each means, and callers have no shared reference. Every code should have one named, shared definition used everywhere. The numeric values must stay exactly as they are, because existing listeners and the Flutter side depend on them.

In the Authing class, quickLogin reports 19999 once the number prefetch succeeds and 18888 once a token is obtained and handed to loginByOneAuth. It reports 17777 from both onGetTokenError and onGetMobileNumberError. Two places rewrite a failing code to 2020: one when the message contains "invalid", and onResult itself when the message contains "invalid_grant". Each of these values is a literal, and only the comments explain it. The same literal pattern appears in AccountManager (1002 when mContext is null), in AuthingAccountPlugin (16666 for the "other login" event), and in Auth0Account (500 default, 700 unverified email, 600 cancel, 1001 invalid refresh token). The codes make up a single vocabulary, but nothing defines it in one place.

My plan is a single shared error-code holder in the commonaccount module, under its own error package, with a named int for each value. Every call site then imports it. I'm choosing int fields over an enum because the listener signature takes an int and the plugin puts the code straight into a map for the Flutter event stream. An enum would mean changing AccountResultListener and every consumer, and this work should not alter any interface. Keeping the constants as plain ints keeps the values identical on the wire.

The main risk is reusing one name for two meanings. 17777 appears twice with the same meaning, so one name is enough for both spots. 2020 also appears twice, once for "invalid" and once for "invalid_grant". Both paths mean the Authing session has expired, so they share one constant. I need to keep it separate from Auth0's 1001 expiry code, because the two values differ. The substring checks themselves stay as they are. I'm only swapping literals, not changing the matching rules. The cancel-over-email precedence in Auth0Account also stays, since the order of the if statements is untouched. The other files must move in the same change so that no stray literal survives. I should also check whether any Flutter-side or other consumer keeps its own copy of these numbers.

For testing, the thing that matters is that each named constant equals the literal it replaces: 19999, 18888, 17777, 2020, 1002, 16666, 500, 600, 700 and 1001. A small unit test asserting those values would catch an accidental renumbering. Behaviour tests on Auth0Account's error mapping should also confirm that a description containing both the cancel text and the verification-email text still yields 600.